In the wrong-question list screen, two private methods have names that describe neither what they do nor when they run. The method called when the unit panel's confirm is tapped is named initViews, even though it builds no views and only applies the unit selection to the request filter. The method that starts the loading chain by fetching a paper frame is named initRequestManager, though it creates no manager. Readers following the request chain or the confirm handler get misled. Rename both to say what they actually do, keep behaviour identical, and keep the comments that refer to them accurate.

Right now initRequestManager turns on the progress indicator and sends a session-only request for the paper frame. That request is the first link in the chain the file header describes, followed by bindPaper, requestFilter, requestUnits and requestQuestions. It is called from the setup path after filterJson is serialized, and from a refresh path when questions is still null. initViews runs only from the student_wrong_unit_confirm click. It collects the ids of the selected unit items and applies them to the filter. Neither name matches its body, and the header comment and the unitCheckListener javadoc repeat the misleading names.

I'll rename them to requestPaperFrame and applyUnitSelection. The first sits alongside requestFilter, requestUnits and requestQuestions, so the chain reads as one sequence of request steps. The second says what the confirm actually does. I could split or restructure either method, but the problem is naming, not behaviour, so a pure rename keeps the risk near zero. Both methods are private, and nothing else changes with this file, so the only call sites are in this file. Each one needs to follow the rename: the setup call, the refresh fallback, and the confirm case. The comments mentioning the old names need updating too: the class header, the inline note in the confirm case, and the unitCheckListener javadoc that says the filter waits until the confirm runs the method. I should search the file once more for leftover "initViews" or "initRequestManager" strings, including in comments.

Nothing about ordering or conditions changes. A test would only need to confirm the behaviour is unchanged. Confirming the unit panel should still update the filter with the selected ids in list order. A refresh with no questions loaded should still restart the chain from the paper-frame request, and one with questions loaded should still request page 1.